The dialog builders and callbacks (UserPicker, Choices and the others) now use one consistent vocabulary for titles, choice lists, metadata, multi-selection and the pick callback. The car checks screen still calls the old names, and its add button is wired through the action bar rather than the list's own action button. The screen needs to compile against the unified API and keep its current behaviour. Picking "return" must still create an "out" check, and any other choice an "in" check.

Today the car checks screen opens a Choices dialog with departure and return through setChoices, using resource ids. The selected index goes into UserPicker via setTitle and setSelectedType. The picker callback overrides onUserSelected and reads getSelectedType() back to decide between "out" (index 1) and "in". The add button is set up through actionBar.setActionButtonDrawable and actionBar.setOnActionClick. The shared dialog classes have been renamed, so none of these names line up anymore. Sibling screens already move to setTitleRes, setChoiceResIds, setMeta and onPick.

The fix is a rename at each call site, with no change in behaviour. Resource-id titles go through setTitleRes. Resource-id choices go through setChoiceResIds; setChoices looks like it now takes already-resolved strings, judging by how the agenda screen uses it. The index travels through setMeta/getMeta, and the callback overrides onPick. I'm not adding a local adapter to keep the old names, because every other screen is being moved to the same vocabulary. The cast of getMeta() to Integer stays, since the meta is presumably untyped. The comparison with 1 and the groups[0] choice remain as they are.

The add button moves to the recycler's own setActionButtonDrawable and setOnActionClick, because that is probably where those methods now live. I should check that the recycler field is set up before this point in onCreate. A test should check two things: choosing the second option produces an "out" check and the first an "in" check, and the add button opens the type picker.